In our editable tables, pressing space on a check-box cell should start editing that cell and toggle the box on the same key press, the way a mouse click does. Today that does not reliably happen from the keyboard. Editors also have no way to tell that editing began with a space press. Separately, the table's editor classes are moving to a shared widgets package, and the node-comparison view needs a simple way to replace all of a table's columns with a new set, in a given order. Table behaviour should otherwise stay the same.

Right now PEditTable.processKeyBinding filters out the ignored key strokes and then hands everything else straight to super.processKeyBinding. Space gets no special handling. If no binding takes it, whatever the base table does is all that happens. For our check-box editor that probably means the cell is not started and toggled in one press. At best the user has to press again, or click, before the box changes. Keyboard users expect space on a boolean cell to toggle it at once.

My plan is to keep the superclass call first, so any real binding for space still wins. I only step in when the key is space and the superclass returns false. In that case I take the lead row from the selection model and the lead column from the column model's selection model. If both are set and the table is not already editing, I call editCellAt. If the editor component is a JComponent and the table surrenders focus on keystroke, I request focus for it. If it is a PEditTableCheckBox, I pass the same key event to its processSpaceKeyBinding, so the toggle happens on this press. I would rather do this here than put special cases in the superclass, because only this table knows about PEditTableCheckBox. This way the change stays local, and other key handling is left alone.

Editors also need to know that space started them. I plan to keep a field that is set on every key binding call that is not an ignored key stroke, true only when the key code is VK_SPACE, and expose it through a public getter. In editCellAt I clear it right after a PEditTableEditor's doEditCell runs. So during doEditCell the flag still says whether space started the edit, and afterwards it no longer claims space is pressed. Any other key that is not ignored resets it too, since the flag is written on every such call. There are edge cases to guard. The lead index can be -1 when nothing is selected. The table may already be editing, in which case I must not start a second edit. The editor may not be a JComponent, or may be a different editor type, and then I only start editing without forwarding the key. If editCellAt refuses, its false result becomes the return value, which keeps the contract honest.

Other things move with this. PEditTableEditor now lives in the widgets edittable editors package, so the import changes. The radio-button editor for PSingleSelectionBoolean switches from PDefaultCellEditor to PDefaultTableCellEditor, since the comparison view now takes PDefaultCellEditor from another package. The call to EditorListenerFactory.removeEditorListener drops the table argument. That has to line up with the factory's new signature, which I still need to check.

The comparison view rebuilds its columns with CompareColumn copies, so I am adding a method that takes an array of TableColumn. It first removes the current columns one at a time, always the last one, as many times as the column count was at the start. Then it adds the given columns in array order, so the order of the array becomes the view order. I capture the count before the loop because removing columns shrinks it as I go.

Tests should check these points. Space on a selected check-box cell starts editing and toggles the value exactly once. Space while already editing does not start a new edit. Space with no lead selection does nothing and reports the key as unprocessed. A binding that handles space still takes priority. The space flag is true while doEditCell runs for a space-started edit and false once it returns. The column-replacement method leaves exactly the given columns, in the given order, no matter how many columns were there before.